In the strategy list, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page of articles. The front ad is also meant to appear after the first three entries, but it lands one slot later. Both should behave as intended.

The load-more path probably increments pageIndex before firing the request. In onError it only calls onLoadMoreListDataComplete(false) and resets the load-more view, so the counter stays advanced. A retry then asks for the following page, and the page that failed is never shown. The simplest fix is to decrement pageIndex in onError. Moving the increment into the success callback would touch more code. I should check that the increment really happens before the request and that no other error path already rolls it back, or the counter would drop twice. A test should fail one load-more call and then confirm the retry requests the same page.

For the ad, when articleADList has more than three items it is inserted at index 4, which is the fifth slot. Index 3 places it straight after the first three, as intended. With exactly four items, index 4 meant appending, while index 3 now puts it before the last item. A test should check the position for sizes 3, 4 and 5.